The header bar at the top of the wheel picker, which holds the cancel and OK buttons, fills the whole height available to it. That crowds out or hides the wheels beneath it. The header should take only the height its buttons need, so the wheels stay visible.

HeaderWheelView is a LinearLayout. It builds a RelativeLayout for its header and gives it LinearLayout.LayoutParams of MATCH_PARENT in both directions. The cancel and OK buttons inside use WRAP_CONTENT params. The full width is right, but the full height is not. As a child of a LinearLayout, a MATCH_PARENT height lets the header claim all the vertical space the parent offers. The wheel content added after it is then probably squeezed or pushed out of view.

The fix I want is to keep the width at MATCH_PARENT and set the height to WRAP_CONTENT, so the header sizes itself to the buttons. I could give it a fixed dp height or a weight instead, but WRAP_CONTENT follows button text and padding without extra constants. The dp-to-pixel truncation the nearby comment describes does not change. I still need to check how the wheels below are sized. A test should confirm that the header's measured height equals its button height and that the wheels get the rest.